The day-count between two dates in ThemContentActivity is sometimes one day short. Two timestamps on consecutive calendar days can be reported as 0 days apart, depending on their sub-second parts. Date labels built on this count then show the wrong relative day, so the count needs to be exact for any two timestamps.

The method takes each calendar's getTimeInMillis and subtracts its time of day to get back to that day's midnight. It then divides the difference of the two midnights by a day's length and takes the absolute value. The time of day is built only from HOUR_OF_DAY, MINUTE and SECOND, so each "midnight" still carries that calendar's leftover milliseconds. The difference becomes a whole number of days plus (ms1 − ms2). When that remainder pulls the value just below a multiple of 86,400,000, the integer division truncates and the result drops by one. The same can happen in the other direction, because the absolute value is taken only after the truncating division.

I'll add the MILLISECOND field to both time-of-day sums, t3 and t4, so each subtraction lands exactly on midnight. I'm keeping the existing structure rather than rewriting the method. A test should use two calendars on adjacent days, with the later one's milliseconds smaller than the earlier one's, and expect 1. It should also cover the same day with differing milliseconds and expect 0.